When the pattern does not match, regexGroup and regexGroups in DTbJavaServices currently throw IllegalStateException instead of returning a usable result. That forces callers to wrap every lookup in exception handling just to learn that nothing matched. Both methods should return null when there is no match. The tests should reflect this behaviour.

Right now both methods compile the pattern with the given flags, call matcher.find(), ignore its result and go straight to reading groups. When nothing matches, group(1) throws IllegalStateException, and a comment in regexGroup says this outright. The test currently pins that throw with assertThrows on "ID: A7" against "id: (\\w+)" without the case-insensitive flag. A missing match is an ordinary outcome for a lookup helper, so null is a better signal than an exception. I'll check the result of find() and return null before any group access.

I'm not adding an overload that keeps the old throwing behaviour. I'm also not returning an empty string or an empty array, because those could be confused with a real match whose groups are empty. Callers that relied on catching the exception probably need a look. In the test I'll swap the assertThrows for assertNull and add an assertNull case to regexGroups, using "Key=Value" without CASE_INSENSITIVE. That way both methods are pinned for the no-match case.